In the room's mic-invite prompt, every invite after the first shows the text built for the first one. Details such as the rose cost note go stale. Each invite's dialog should show the message composed for that invite, so users see accurate terms before accepting.

Right now a fresh message for each invite is composed into stringBuilder, which can include the note "（上麦需要消耗20玫瑰）" depending on the conditions above it. The AlertDialog is then created only when inviteDialog is null, and the message is passed to the builder only at that point. Later invites reuse the cached dialog and call show() again, so they display whatever text the first invite produced. The existing comment even says so.

I want to keep the single cached dialog. The isShowing() check relies on it to stop repeated invites from stacking, and the button listeners are attached once. So I'll call inviteDialog.setMessage(stringBuilder.toString()) after the null check, on every invite, and update the comment. If the dialog is already showing when another invite arrives, its text now updates in place rather than a second dialog appearing. A test should send two invites with different rose conditions and check that the second shows its own text.